Several screens call the Volley helpers with bare integers for the HTTP method, such as 0, 1 and 2. A reader cannot tell which verb each call uses without looking up the library. The calls should state the method by name, while the requests sent stay exactly the same.

In ShopQrcodeActivity, the call that fetches the merchant QR info passes 0 as the method to VolleyUtilMAPI.execute. Other activities do the same thing with 0, and DeliverySelectActivity also passes 1 and 2 for its modify and order-state calls. The bundled Volley resource package probably has a Request class whose Method constants follow Volley's usual numbering, where GET is 0, POST is 1 and PUT is 2. I should still confirm that mapping in cn.ixnenia.lib.http.volley.resource.Request before I rely on it. If the mapping matches, swapping each literal for the matching named constant sends the same request with a readable argument.

In this file that means importing Request and passing Request.Method.GET. The same substitution goes into the sibling activities that use VolleyUtil or VolleyUtilMAPI, so they all stay consistent. I'm not adding a new wrapper or enum, because the library already defines these names. A build is enough to check the work, along with a quick confirmation that the QR info call still issues a GET.